Several callbacks in the call message dispatcher have parameter names that say nothing about what they carry. In onMeetingFinishedByConflict the last argument is called info1. In the two live-stream state callbacks, for YouTube and third-party streams, the paired status arguments are called youtubeLiveStatus / youtubeLiveStatus1 and thirdPartyLiveStatus / thirdPartyLiveStatus1. Readers cannot tell which value is the previous state and which is the current one, or what the extra string means. The parameters should have descriptive names that match the observer layer feeding them, and behaviour should not change at all.

Right now CallMessageDispatcher forwards each of these events unchanged into postMeetingEvent, and the listener gets the arguments in the same order. The names are the only problem. The observer that feeds this dispatcher is being renamed at the same time: its conflict callback now takes bizCode, msg and duration, and its third-party live callback takes oldStatus and newStatus. So the dispatcher should use the same words. Then a reader following a value from observer to listener sees one name the whole way. I rename info1 to duration, and rename the paired status arguments to oldStatus and newStatus in both the YouTube and third-party methods. I also update the references inside the anonymous Function bodies so they still compile.

Another option is to rename the parameters on IMeetingListener and ICallMessageDisapatcher as well, or to add a small value type for old/new pairs. Java doesn't match overrides by parameter name, though, so neither is needed here, and a new type would change behaviour-bearing signatures for no gain. I keep this to the local parameter names. I also leave the existing info parameter and the cid/talkId names alone, because those are already clear enough. The interfaces' own parameter names may still read info1 and similar; they need a look for consistency later, but that is cosmetic.

I have to keep the argument order exactly as it is. The old/new naming is only correct if the first status really is the previous one, and the observer's new names say it is. Nothing else changes: the same listener method is called with the same values on the same thread path through postMeetingEvent. A test, if any, would check that each dispatcher method passes its arguments to the listener in position, with old before new and duration last. That guards against a later swap that the new names would make look right.